The activities whose onCreate is routed through AspectDispatcher's around advice build their join points with the project's own `unnamed.JoinPointFactory`. Those join points and static parts should instead come from the standard AspectJ runtime, the library that already supplies the `org.aspectj.lang.JoinPoint` type these classes hold. The join points the advice receives should then be the same kind AspectJ produces. Behaviour of onCreate should otherwise stay as it is.

Today each activity has a static `ajc$preClinit` that creates a `JoinPointFactory` with the source file name and the class. From it the method builds `ajc$tjp_0` through `makeStaticPart("method-execution", …)`, passing a signature from `makeMethodSignature` with modifiers "4", name onCreate, the declaring type, `android.os.Bundle`, the parameter name and a void return, plus a line number. Here that number is 14, and the comment notes it differs from the other activities. onCreate then calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` and packs this, the bundle and the join point into the closure state. AspectJ's `org.aspectj.runtime.reflect.Factory` takes the same steps under the names `makeSJP`, `makeMethodSig` and `makeJP`, with arguments in the same order. So I can swap the import and the three calls and keep every argument, the line number and the closure ordering exactly as they are.

I am not writing an adapter inside `JoinPointFactory`, because the aim is to stop building join points through the project's own class at all. The other activities need the identical swap. Some of them use `getInstance()` on the dispatcher rather than `aspectOf()`; I leave that as it is. Once nothing references `JoinPointFactory`, it can probably be removed, but I still need to check for other users first. I also need to confirm the AspectJ runtime is a dependency of this module. A test should pin down three things. The static part's kind must be "method-execution". The signature must name onCreate with a Bundle parameter, and the static part must carry line 14. The join point must carry the activity as both this and target, with a null bundle passed through as the single argument.